The shared navigation listener in app.listeners does not line up with the callback interfaces it claims to implement. Its handler names (onGoalClick, onDateTimeSelected, onCreateGoalClick, onItemAction) do not match the interface methods. The date handler still goes through an editor type and fields that no longer fit the goal editor section. The class also carries two roles nothing in the app uses: a capture-session release completer and a subscription plan click. The listener should implement only what the app really registers it for, with matching method names, so the package compiles and its purpose is clear.

NavigationListener is one class that takes an int kind and an Object owner. Each override casts owner to the type its own interface expects. It declares WeightGoalController.GoalAccomplishedCallback, HeaderView.BackClickListener, ActionCallback, ActionListSheet.ItemActionCallback, DateRangePresenter.DateCallback, SubscriptionCardBinder.OnPlanClickListener, AppDialog.DialogButtonCallback and CallbackToFutureAdapter.Resolver. Several of its @Override methods carry names that are not the interface methods. The goal handler is onGoalClick, but the callback is onGoalAccomplished. The date handler is onDateTimeSelected, but DateCallback wants onDateSelected. The create-goal handler is onCreateGoalClick, where ActionCallback wants onAction. The tag sheet handler is onItemAction, where ItemActionCallback wants perform. Since they are marked @Override, these cannot compile as they stand.

Two roles here have nothing to do with navigation. attachCompleter casts owner to u.g1_2. Under session.a it checks with Preconditions that session.l is null, stores the completer and returns a "Release[session=...]" label. onPlanClick casts owner to GoalSettingsCallbacks2 and forwards a PurchaseCard to a PlanItem listener. As far as I can find, nothing in the app builds a NavigationListener as a Resolver or as an OnPlanClickListener. I still need to search every construction site to confirm this before I drop the interfaces. I would rather not delete that code outright. I'll move both methods verbatim into a separate, unbuilt holder class in the same package, with a note saying why they were moved out. That keeps the behaviour on record without making the navigation class pretend to serve them.

The other option the code suggests is to keep everything and add bridging methods under both the old and new names. That would keep the unused imports for CallbackToFutureAdapter, Preconditions, PlanItem, SubscriptionCardBinder and PurchaseCard. It would also leave the misleading spread of interfaces on the class, so I reject it. Renaming the handlers to match the interfaces is the smaller and more honest fix. The bodies of onGoalAccomplished, onAction and perform stay the same: opening goal details from CalendarActivity, starting the request-code 112 activity from WeightGoalDisabledActivity, and reading the tag from the sheet's view model at click time.

The date handler needs more than a rename. FormDependencies.tagRepository is typed as GoalEditorSection, not GoalEditor, and its state field is data. So I'll read goalEditor.data and forward to listener.onEndDateChanged with goalEditState.goalId. The guard must not change. When data is null or equals GoalEditState.EMPTY, the handler logs "Data is not defined. Should not happen!" through ErrorLogger instead of forwarding. The import of GoalEditorSection replaces GoalEditor. The existing nested import of GoalEditState already comes from that section.

The neighbouring listener classes in this package have the same problem, so they change together. GoalSettingsCallbacks2 drops its Resolver, Refreshable and SyncModule role and renames its handlers to the current interface names. GoalSettingsListener drops its Resolver role and the wa.a_2.a_3 initializer method. The class header comment on NavigationListener still holds: methods cast owner to their own type, and kind matters only for back clicks.

A test should register NavigationListener through each remaining interface with a matching owner and check the effect. onGoalAccomplished should open details for the goal's id. onDateSelected with a populated GoalEditorSection should call onEndDateChanged with the same LocalDateTime and the goal id. With null or EMPTY data it should only log. perform should take the tag from the sheet's view model at click time, not when the listener was made. It should also confirm the class no longer counts as a Resolver or OnPlanClickListener.